The in-app update listener compares the install status against the bare number 11 and creates its snackbar with the bare duration -2. Comments are the only thing explaining these values. Readers should see the intent directly in the code, without decoding numbers, so a library change or a mistaken edit is easier to catch. The behaviour must not change.

Right now `onStateUpdate` checks `state.installStatus() == 11` and passes `-2` to `Snackbar.make`. Each literal has a comment saying what it means: 11 is Play Core's downloaded status, and -2 is Snackbar's indefinite length. The code is correct, but nobody can verify the numbers without checking the comments against the library, and a comment can drift out of date while the literal stays. Both libraries already provide named constants for these values, `InstallStatus.DOWNLOADED` and `Snackbar.LENGTH_INDEFINITE`. Using them makes the comments about the numbers unnecessary.

I will import `InstallStatus` and replace both literals with the constants. The snackbar comment becomes a short note that the bar stays until the user acts on it or dismisses it, since that behaviour is the useful part. I won't define local constants, because that would duplicate what the libraries already name. The compiled constants have the same values, so behaviour is unchanged. The action text, the `ClientClickListener` wiring and the other install states are left alone. A test could confirm that only the downloaded state shows an indefinite snackbar with an action.